The saved-images screen is supposed to show what the app has saved, but it lists the top of external storage instead of the app's own folder. Users see unrelated files and cannot reliably find their saved statuses. The grid should show only the app-name folder.

Right now fetchImageLocationAndName builds a File named `file` that points at external storage plus "/" + app_name + "/". It then ignores it and sets imageDirectory from storageDirectory. storageDirectory is computed once, at construction, as the external storage root plus basePath, and basePath is the empty string. So every scan lists the storage root, and the app-name path is computed and thrown away. The fix is to build imageDirectory from `file`. I could set basePath to the app name instead, but storageDirectory is a field initialised at construction, and getResources is probably not safe to call before the fragment is attached. Building the path inside the method avoids that. The field comment has to say that storageDirectory is only the root.

The videos fragment has the same bug and needs the same fix. The in-player download also writes into that app-name folder, so both screens should now pick those files up. One case to watch is a folder that does not exist yet, for example before anything has been saved. listFiles probably returns null there, and the scan code still needs a look for how it handles that. A test should check that the scanned directory ends in the app-name folder and not the storage root.